The coroutine scope fields on our base view model, activity and service classes are named as if they were dispatchers ("ioDispatcher", "defaultDispatcher"). That misleads readers about what gets passed to launch. The fields should be named for what they are, scopes, and every caller should be updated to match.

In BaseViewModel, `ioDispatcher` is just another alias of `coroutineScope`, a CoroutineScope built on the IO dispatcher. In BaseActivity and BaseService, `ioDispatcher` and `defaultDispatcher` are CoroutineScopes from `ScopeFactory.of`. Call sites such as `b9.d_2.h(imageFitViewModel.ioDispatcher, …)` in this activity read as if a dispatcher were being passed as a context, when the value is the receiver scope. Behaviour is fine; the name is wrong. I'll rename the fields to `ioScope` and `defaultScope` and keep their values. I won't collapse the view model's aliases into `coroutineScope`, because other code probably uses `scope` or `coroutineScope` and that is a wider change than needed.

Because these are public fields, every reader has to move together. That covers this activity, the crop and picker activities, the output and folder/file fragments, PurchaseRunnable, PremiumClickListener, and ImageFilesViewModel including its doc comment. Anything not yet touched still needs a search for the old names before the build is trusted. A compile is the real test. Beyond that, a check that the chosen images still reach `imagesObserver` confirms that nothing changed at runtime.